When the scene loader reads materials, it builds a placeholder radiative model for each one and then throws it away at once, because the model factory's result replaces it. This dead allocation and the import it needs clutter the loader. I want them gone, with loading behaviour left exactly as it is.

In Scene, both places that read material definitions build a params string from the remaining tokens. Each then sets mat.radModel to new Model() and right away overwrites it with ModelFactory.construct(params). The first assignment has no effect: nothing reads radModel in between, and the constructor's result is never used. The only reason the Model import exists is to support that dead line. I'm dropping the placeholder assignments and the import rather than, say, keeping a default model as a fallback. The factory call always runs on the very next line, so a fallback would never be reached.

StretchScene and the tests have the same pattern of allocating and then overwriting, with Model, BoundingBox and Scene instances. I'm cleaning those up in the same pass. No test needs new assertions. Existing scene-loading tests should still load the same materials and models, which confirms nothing changed in behaviour.